When a live-preview recording is running and the user closes it with the Memory switch (home_memory_switch) instead of the record button, the saved .dav file's header probably lacks a proper end time. Every recording should have its end time written, whichever control stops it, so the stored start/end times stay correct.

The existing test starts a recording, stops it with the record button, and checks that the "Record Files" folder holds a non-empty .dav and a .jpg. The first line of a .dav file probably holds space-separated fields, with the start time at index 1 and the end time at index 2. Stopping through the record menu seems to write the end time. Turning the Memory switch off while a recording is active probably tears down the preview or stops the recorder along a different path that skips finalizing the header. The fix belongs in the shared stop logic, so that closing Memory runs the same finalization as the record button rather than adding a second copy of it. I still need to look at how that switch stops recording.

For the test, I extend the existing case. After the first recording, I click menu_record again, wait about a second so the timestamps differ, then click home_memory_switch. I then expect exactly two .dav files, and for each one the end time in the header must be greater than the start time. That covers both stop paths together.